The play control in the preview and editor screens does not reflect playback state. While a video plays, it still shows the play icon. It should show pause while playing and play once paused, stopped or ended. Without this, users cannot tell at a glance what a tap on the button will do.

In ColorfulSeekLayout, the playButton gets a fixed android.R.drawable.ic_media_play image. The layout probably toggles the button's selected state with playback, since the tests already check play.isSelected(). The picture, though, never follows that state. The cleanest fix is a state-list drawable, slide_ph_play, keyed on selection: pause when selected, play otherwise. Any code that already flips selection then shows the right icon with no manual image swapping at each play or pause call site. The same drawable probably needs wiring into the play controls of the slide editor and the funny-edit screens, whose layouts still need a look.

The story preview test should pin both states. After playback starts, the button is selected and the drawable's current state resolves to ic_media_pause. Releasing a seek drag, onStopTrackingTouch, pauses the player. Once selection clears, the current drawable should resolve to ic_media_play. Deselection may not be immediate, so the test should await it. The other screens' tests get matching icon checks at their existing play, pause and end-of-playback points.